The web page bridge that pages call from JavaScript is hard to follow and maintain. The work it posts to the main thread for sharing, menus and purchases goes through helper classes with unclear names and bare numeric arguments. The user info it returns pulls from a mix of session and utility sources. The check for whether a URL is handled in-app calls an opaque helper and ignores the app's own routing rules. The bridge should read clearly, take user id, token and install id from the app's single data source, and decide in-app URL handling from the app's route rules.

Today `JsBridge` posts runnables built from classes whose names say nothing: `y_2` for share with a trailing `2`, `s_2` with codes `23` and `24` for the two bundle-driven calls, and `c_2` for the purchase call. The user-info method reads the id from `UserSession.userId()` and the token from `UserSession.store`. It gets the install id through `AppUtils.getInstallId`, which needs the fragment's context via `host.target`. The last method builds `UrlRouter.routeRules` into `list`, never uses it, and returns `v_2.v(uri)`, so nobody can tell from this file what decides the answer.

I want each posted runnable to be a named task class that takes the bridge as its first argument, like the existing `WebBridgeToastTask` and `WebBridgeEventTask`. So share becomes `WebBridgeShareTask`, the two bundle calls become `WebBridgeMenuTask` with the `23`/`24` codes kept, and purchase becomes `WebBridgePurchaseTask` with the same flag and function id. I keep the codes rather than splitting into two classes so the dispatch stays identical. The other task classes are switching from `host.target` to `host.delegate`, so the new tasks need the same accessor. User data moves to `AppDataProvider`, which the fragment already uses: `userId`, `store`, and `storedId()` for the install id. That also removes the need to reach through the host to a context here. The `val host = this.host!!` line may then be unused and could go, but the earlier `host!!` null assertion should stay.

For URL handling I use the route rules directly. I match each rule's pattern with `containsMatchIn` against the parsed URI path, and use an empty string when the path is null. That assumes `routeRules` is a list of pairs with a `Regex` first, which I still need to confirm in `UrlRouter`. I also need to check that the old helper matched on the path and not the full URL. If it used the full URL, URLs whose path doesn't match but whose host or query would have will change behaviour.

Tests should pin down that the user-info JSON gives `-1` for a zero user id, an empty token when the store has none, and the stored install id as `uuid`. They should check that a URI with no path is not handled in-app unless a rule matches the empty string. They should check that share, menu and purchase calls still do nothing when `host` is null. The removed imports (`UserSession`, `AppUtils`, and the unclear helpers) must have no other users in this file.